The Java download and upload callbacks reach into OtaHelper through static-style accessors such as OtaHelper.getDownloadList(helper). Those only exist as an artifact of Kotlin internal visibility. They should use the helper's ordinary instance members so the OTA download-then-send flow is readable and keeps working if that visibility changes.

Right now FileDownloadCallback, on code 0, removes the head of the download list and triggers the next download. On failure it posts a file_download_fail message to the progress dialog if there is one. It does all of this through static calls that take the helper as an argument: OtaHelper.getDownloadList, triggerDownload and getProgressDialog. UploadCallback does the same for the dialog and for unregisterListener. On the Kotlin side progressDialog, downloadList, downloadNext and unregisterListener are internal. That is probably why Java callers go through these odd forms, whose origin is unclear.

I'll make those four members public on OtaHelper. Then I switch both Java callbacks to plain instance calls, with triggerDownload becoming downloadNext. I won't add wrapper functions, because the callbacks just need direct access. Behaviour must stay the same: the list is still consumed front first, the null check on the dialog stays, and failure leaves the list alone. A test should check that a success callback shortens the list by one and starts the next download, and that a failure leaves the list intact.